The row components resolve their icons through a free-standing `painter(icon)` helper. Everywhere else, the semantic icon API is being moved toward calling it directly on the icon as `icon.painter()`. The rows should use that receiver-style form, so they read the same as the rest of the design system and don't keep the older helper alive. The rendered output has to stay exactly the same: same icons, same content descriptions, same tints and padding.

Five places in this file currently turn a `SemanticIcon` into a `Painter` with the top-level `painter(icon)` call. These are the chevron row, both multiline label variants (where the arrow is optional and read through `?.let`), the arrow-text-subtitle row, and `IconContent` for leading icons. The wider API is moving to an extension on the icon itself. That is probably defined in another file that is changing too. I'll need to confirm it is declared `@Composable` and that its lookup matches the old helper, since every call site here sits inside a composable.

I'm swapping each call to `icon.painter()` and touching nothing else. I'm not folding the icon rendering into a shared helper, even though the four arrow blocks look alike. Their content descriptions differ on purpose: the code has the chevron and subtitle rows always use "ArrowRight", while the multiline rows use `icon.name`. Their modifiers also differ, and merging them would risk changing accessibility output. The nullable arrow in the multiline rows already goes through `let`, so the receiver call works on a non-null value. `semanticRowArrowIcon` on `rowWithText` and `state` must be non-null for the direct calls, and it already was when it was passed to the helper.

Any other callers of the old `painter(icon)` across the project still need to be checked and migrated. If the helper is deleted, this file has to switch in the same change or it won't compile. Tests should confirm that each row variant still draws its icon with the expected content description. The leading icon should still carry the `SwiftlyRowLeadingIcon` test tag, and the multiline rows should show no arrow when the icon is null.